The MainActivity test reaches straight into the activity's fields (viewModel, controller, playerControlView). Now that the activity exposes these through getters, the test should go through those accessors. That lets the activity's internals stay encapsulated or change form without breaking the test.

The test aHandedOverTalkIsPlayed starts MainActivity and hands it a PlaybackCommand through activity.viewModel.play. After idling the main looper, it checks four things. The media id on activity.controller.c.item matches. The controller is playing. activity.playerControlView is VISIBLE. The title and description TextViews show the handed-over text. It also checks that the view model's getTalkToPlay value is cleared. All of this except the TextView checks relies on the fields being directly readable from the test. The activity now offers getViewModel, getController and getPlayerControlView, probably because of a move to Kotlin properties or to narrower field visibility, so the test should call those.

This is an accessor swap only. The assertions and the inner access to c and c.item stay the same, so I don't touch the controller's own internals. The findViewById lookups already go through public API and can stay. The test should still check that playback starts with the right media id, the controls become visible, the metadata shows, and the pending talk is consumed.